On the question detail screen, the select button shows only its background drawable, and its label is invisible. The label text is set on the button but painted fully transparent. Teachers should be able to read the label ("select"/"selected") as well as see the drawable state, so the button's meaning is clear.

Right now, when the select button is shown, mSelectbButton gets its background from slt_bank_question_selected (or the other state drawable). Then its text colour is forced to fully transparent through Color.parseColor("#00000000"), and after that selectText is set. The text is there but never painted, so the user sees only the drawable. The comment there says this on purpose, but the label carries the state, and hiding it leaves the button unclear. The fix is to stop overriding the text colour. The button then uses the colour from its layout or style. Once that call is gone, the Color import has no other use here, so it goes too.

I'm not picking some other explicit colour in code, because the button's style is probably the right owner of that colour. I still need to check that the layout's text colour reads well on both state drawables. The else branch, which makes the button INVISIBLE so it keeps its space, is left as it is. A test should check that after the button is set up, its text equals selectText and its current text colour is not fully transparent (alpha above zero), in both the selected and the unselected state.